Tests across the project each hand-assemble their own gzip stream plumbing to read and write ECG XML (.xml.gz) files. This duplicates boilerplate, clutters imports, and leaves some streams unclosed. Reading and writing a gzipped ECG should be a single shared call that every test uses the same way.

Today the WFDBAnnotations test builds an ECG by wrapping a FileInputStream in a GZIPInputStream, handing that to XMLLoader.load with the file name, and passing the result to the ECG constructor. The normalize test does exactly the same. On the write side, the image programs test and the XML2CSV test wrap a FileOutputStream in a GZIPOutputStream inside a PrintWriter, and XML2CSV also chooses between that and a FileWriter. None of these streams is closed explicitly in the lines here, so whether a gzip trailer is flushed depends on what XMLWriter.print does. That is worth a look, because a missing trailer would make a later read fail.

I'll put a small helper, EcgFiles, in org.obtetec with readGz and writeGz that own the streams with try-with-resources. I'll switch each test to call it and drop the now-unused java.io, java.util.zip and XMLLoader imports. Plain .xml writes use XMLWriter.print with a path. The annotations test still checks beat count, the bfdist metadata and the album measurements, which pins down that a gzip round trip reads back intact.